Calling destroy on a receiving share whose participant has already left should fail with code 10, the same as destroying a session that is already destroyed. Today it only fails when the session itself is cancelled. A departed share's stale handle should be rejected consistently, not treated as live.

Right now `destroy()` checks only the `cancelled` flag. If that flag is set, it returns a `SessionException` with code 10. Otherwise it runs `cancelReceivingShare()` inside `runCatching`. When a participant departs, the session probably clears that share's handle as it finishes, but `cancelled` stays false. So destroy goes ahead against a share that is effectively gone. I want that case to hit the same code-10 failure.

My plan is to validate the callback's handle before cancelling. I fetch `getSessionCallback()`, and if it is non-null I pass `it.handle` to `checkHandle`. I expect `checkHandle` to throw the code-10 `SessionException` for a cleared handle, and `runCatching` wraps that into the failure. I still need to confirm that it does throw that code and message. When there is no callback, I skip the check and keep the old behaviour. I'm reusing the existing handle check so I don't duplicate the error logic, and I'm updating the KDoc to match. For tests: destroying after the participant departs returns a failure with code 10, a live share still cancels normally, and a share that was already destroyed still fails as before.